Several things in the main screen misbehave. Holding the SOS key or button relies on a seconds count that breaks around noon and midnight, so the long press can misfire or never fire. ENTIERDATE loses a day between midnight and 1 AM in summer time. Declaring an uncovered zone a second time fails. A comment or observation containing quotes, "&" or "#" reaches the server cut short. Some failures go unreported as connection errors, and cursors and the siren player are never freed. All of these should simply work.

The press-and-hold timing for SOS builds "now" and "present" from SECOND plus MINUTE times 60 plus Calendar.HOUR times 3600. HOUR is the 12-hour field, so the count drops back towards zero at 12:00. A hold that starts at 11:59:58 gets a huge negative difference, and the "more than 3" or "more than 4" checks never pass. I want a count that only grows, so I take the epoch seconds from getTimeInMillis divided by 1000, cast to int. I use the same expression everywhere: in the repeating handler, in onKeyDown, and where the SOS button starts the handler. That way the subtraction always compares like with like. While in the key handlers, I see that onKeyUp calls super.onKeyDown, and both methods throw away what super returns. So onKeyDown keeps super.onKeyDown's result and onKeyUp calls super.onKeyUp and keeps its result.

calcul_entierdate divides the raw millisecond gap by a day's length. Both dates are parsed in the default zone. In summer, local midnight to 1 AM is still the previous day in winter-offset terms, so integer division falls one day short. Adding each moment's own offset from TimeZone.getOffset before subtracting makes the gap a local-calendar gap. The task-element screen has the same formula and needs the same fix so the two stay in step. A test should set the default zone to Europe/Paris, ask both versions for 20260701 at 003000, and expect the whole days since 2010-01-01 times 86400 plus 1800.

When an uncovered zone is declared, the background step schedules the field "task" on a fresh Timer each time. A TimerTask can be scheduled only once, so the second declaration throws. The earlier timer also keeps running. I cancel any previous timer first, then schedule a new anonymous TimerTask that just calls task.run(), keeping the same delay of duree minutes and the two-minute period. I could rebuild task itself, but wrapping leaves its body and any other users of it untouched.

The declaration URL and the event URL join commentaire and observation straight into the query string. So a "&" starts a new parameter and a "#" ends the query. Passing both through Uri.encode fixes that. Other fields there are probably fixed codes, but they still need a look. The coverage test should type something like Sous-sol "B" & rampe #2 and check that both the declaration and the OBSERVATION of addmce arrive whole.

Several list downloads catch the failure to read the response, log it and carry on with an empty result. So the caller never learns that the list did not arrive. Setting errorConnect in each of those catches reports it the same way as a connection failure. The FTP update check calls ftp.listNames, which returns null when the listing fails, so I test for null before reading its length. In the refresh from the local database, one Cursor c is reassigned query after query without closing the old one. I close it before each new rawQuery and once more after the last loop. The siren MediaPlayer is created on each alarm and never released, so a completion listener releases it; it does not loop, so completion does come.

For tests, beyond the date and encoding cases, I would like the SOS hold timing pinned down with a clock near noon. A second zone declaration should run without an exception. These depend on how the tests drive time, so I will check that before writing them.